The complete-setup screen's view model no longer builds against the reworked shared libraries. The region selection, the support-URL helpers, the device status watcher, the device-log opt-in call, the common string utilities and the setup logging have all moved or changed their signatures. Until it is ported, the final setup step cannot ship. After porting, it must behave as before: the same app-info link, the Canada skip for device-log opt-in, the China simplinter check, secure-function-lock warnings reaching the screen, and the same setup log entries.

Today the view model reads the region from `RegionSettings.region.code` and builds the app-info link from `WebPageUrls.productCode`, `country`, `language` and `brandId`. It watches firmware and secure-function-lock status through `statusWatcher.watch`, which takes a set of targets and hands an error value to a lambda that posts it into `statusError`. Device-log opt-in goes through `getStatusFunction(model).fetch` with `StatusFlags`, and the ending setup section is logged by passing the `LogManager` into a free `logSetupSection` function. These APIs are gone or changed in the updated libraries, so this is a port and not a behaviour change.

Most of it is a straight swap. The current region comes from `ItemSelection().current.code`. I keep the `toUpperUs` comparisons against "CA" and "CN" exactly as they are, now using `CommonUtils` from `app.util2`. The URL parts come from `getModelName(model)`, `getCountry()`, `getLang()` and the `bid` property. The link template itself stays character for character the same, and the serial still falls back to an empty string when no device is selected. Opt-in becomes `model.getStatusFunction().setDeviceLogStatus(model, DeviceLogStatus(true, true, true, null))`. I still compare the result with `StatusResult.SUCCESS` and call `AppGlobals.trackDevice` with BPRSP granted only on success. `isOptInRunning` is still posted before the IO coroutine is launched.

The status watcher needs the most care. `startForceUpdating` takes a list instead of a set, and its callback gets an id plus a second argument instead of the error value. So I look the status up with `statusWatcher.getStatus(id)` and post its `secureFunctionLockStatus` into `statusError`. I could post the whole status object, but the screen only cares about the lock warning, and keeping `statusError` narrow keeps the activity side simple. If `getStatus` returns null, nothing is posted. That is probably fine, because the observer already treats null as "nothing to show". The observer registration with `addObserver(eventListener)` stays, and it is still removed in `onCleared`.

Logging moves to `SettingsListener.logSetupSection(ENDING, PASS_ENTRY_SCREEN)`, resolved from Koin, so the `LogManager` lookup drops out here. The companion extension `logSetupStep` now has to pass a fourth argument to `setupLogger.logStep`. I pass `false`, but what that flag controls still needs a look in the logger before I settle on it, so that step entries are written the same way as before.

Other places change alongside this. The activity's live-data observer clears `statusError` instead of `lockStatus` after showing the warning. Its `onChanged` parameter becomes non-null to match the newer Observer signature. `CompleteSetupActivity` switches to `logEvent`, the `getModelName()` extension and the renamed `trackedDeviceList` parameter of `trackDevice`. Any other reader of the old `lockStatus` field probably needs the same update, and I should search for it.

Tests should pin the app-info URL for a known model, including the empty-serial case. They should check that opt-in is skipped when the region code is "CA", in any case, and runs otherwise, and that device tracking with BPRSP granted happens only when `setDeviceLogStatus` returns SUCCESS. The simplinter flag must need all three conditions: the stored preference, a status text of "cn", and the "CN" region. A status callback should post the secure-function-lock value into `statusError`, and a null status should post nothing.